The chat UI tests lay out the message list with a forced height of exactly 1920 pixels. A real list can wrap its content and end up shorter than that. The helper that finds a message row should lay out the list the way a phone screen would: full width, height capped by the screen. Then row lookups reflect real layout.

Today `row(ChatActivity, String)` finds the `siq_chat_recyclerview` list, measures it at exactly 1080 by exactly 1920, lays it out at 0,0,1080,1920, and then scans the children for the one holding the given text through `findText`. Pinning the height with EXACTLY makes the list fill 1920 pixels no matter what its own layout params ask for. That is not how it sizes on a device. A wrap-content list, and the rows inside it, can come out differently there.

I want the width to stay EXACTLY 1080 and the height to become AT_MOST 1920. The view then picks its own height up to the screen bound, and I lay it out using its measured height rather than a fixed 1920. I'll put that into a small static helper so other tests in the class can lay out views the same way. I won't keep the hardcoded bounds inline in `row`. The child scan stays the same.

If the list measures short, fewer rows may be bound. Tests that look for a message should still find rows that would really be on screen. This probably needs a check against the existing row lookups.